The message dispatcher in the Java gateway and a couple of related call sites use bare integers for protocol message types (0, 1, 2, 3, 4, 6, 19, 20, 23, 32, 34, 42, and 36 for the timestamp reply) and for the member-lookup mode passed to findMember. These numbers are hard to read and easy to get wrong, and they can silently drift from the rest of the protocol definitions. Please make these sites refer to the protocol's symbolic names instead, so the code states its intent and stays in sync with the protocol. Behaviour on the wire must not change at all.

Right now processMessage switches on raw integers: 0 goes to connect(), 1 to executeMethod(), 2 to generateClasses(), 3 to callConstructor(), 4 to disconnect(), 6 to shutdown(), 23 to getJMSMessage(), 19 to getAvailableClasses(), 20 to javaBindingDetach(), 32 to addToCurrentClasspath(), 34 to registerOnDestructCallback() and 42 to loadJavaClass(). executeMethod-related code calls findMember(..., methodName, 0) in three places, and the timestamp handshake checks whether readHeader() equals 36. None of these say what they mean. The protocol probably already has named message-type and lookup-mode constants visible to this class, so the fix is to use those names here and change nothing else.

I'm replacing each literal with its existing name rather than adding local constants or an enum. An enum would force changes to the wire encoding and every reader of readHeader, and local duplicates would just create a second source of truth. Because these names sit in case labels, they have to be compile-time int constants, and I need to confirm each one holds exactly the number it replaces: CONNECT 0, EXECUTE_METHOD 1, GENERATE_CLASSES 2, GET_JAVA_PROXY 3, DISCONNECT 4, SHUTDOWN 6, GET_AVAILABLE_CLASSES 19, JAVA_BINDING_DETACH 20, JMS_GET_MESSAGE 23, ADD_TO_CURRENT_CLASSPATH 32, REGISTER_ON_DESTRUCT_CALLBACK 34, GET_TIMESTAMP 36, LOAD_JAVA_CLASS 42, and FIND_ANY 0. The label for 3 dispatches to callConstructor(), so I should check that GET_JAVA_PROXY really is the protocol's name for that message. The send(0) in the timestamp path has no obvious name, so I'm leaving it as it is.

The control flow, including which cases break and which return true, stays exactly as it is. I'm only swapping labels. A test should pin down that each header value reaches the same handler as before. It should also cover that disconnect and detach still return true, that findMember is still called with a mode of 0, and that a timestamp reply with any header other than 36 still raises GatewayException.